The application-context helper in the extras package is named ELContext. Nothing in its purpose explains the "EL" prefix, so readers of the guest, supplier and home screens can't tell what it is. I want it named after what it is, a holder of the application context, so that the fragments and activities reading localized strings through it say what they depend on. Behavior must not change. Every screen should show the same strings, dialogs and guest-companion text as today.

This fragment lists confirmed guests. It uses the static ELContext.getContext() to fetch localized strings in three places. The first builds the companions summary from qtd_acompanhantes and qtd_CriancasAcompanhantes while reading the cursor. The second is the neutral OK button of the alert dialog. The third is the "acompanhantes" label in the adapter's detail view. The name ELContext is unclear, and I want to rename the class to AppContext so that its role as the holder of the application context is obvious at every call site.

A straight rename is the least risky way to do this. I could swap these calls for getActivity() or the adapter's own context, since a fragment already has a context handy. But that would change lifecycle behavior, because getActivity() can be null while the fragment is detached, and it would widen a naming cleanup into a behavioral one. Keeping the same static accessor with a new name leaves every getString call resolving exactly as before.

The rename has to land everywhere at once or the build breaks. That means the extras class itself and every importer. ExibeConvidado, ExibeFornecedor and Frag00Inicio already need the same import and call-site updates, and other screens probably do too, so I'll search the project for any remaining ELContext reference. The Application subclass that sets the context probably needs its references updated as well, and the manifest's android:name should be checked if it points at that class. There is no logic to test. A compile plus a quick check that the confirmed-guest list still shows the "adulto(s) e … criança(s)" text and the OK button label is enough to pin this down.